In the admin panel's user list, a card that was expanded keeps showing its details when scrolling reuses it for a different user. The card shows up already open, with the wrong arrow visible. Every card should appear collapsed when it is shown for a user, as the layout intends.

Right now onBindViewHolder in UsersAdapter sets the name and the faculty and department text. It also wires click listeners on mAçıl and mKapan that toggle linAçık and linKapalı and swap which arrow is visible. It never resets those views. When RecyclerView reuses a holder whose card was left open, the new user's card inherits the open state: linAçık stays VISIBLE, linKapalı stays GONE, and mKapan shows in place of mAçıl. The fix is to put all four views back to the collapsed state on every bind, before the listeners are attached, matching what the layout sets up. I prefer that to keeping a per-position expanded flag, since nothing says open state should survive scrolling, and a plain reset keeps the adapter simple.

The test should expand a card, rebind its holder to a second user, and check that the details are GONE and mAçıl is VISIBLE. It also needs a helper that rebinds a holder to another row's position.